Tests for the favorite picker cannot reach the callback wiring. The adapter's listener, the view holder's reference to its adapter, and the activity's adapter are all private. Tests in the same module should be able to read them, to check that item taps reach the activity. Visibility outside the module should stay unchanged.

FavoritePickerAdapter takes the activity as a FavoritePickerActivity and keeps it in a private property typed as FavoritePickerCallback. FavoritePickerViewHolder keeps a private reference to its adapter. FavoritePickerActivity keeps its adapter in a private lateinit. A test can therefore build the activity but cannot follow the chain from activity to adapter to callback, or from view holder back to adapter. Making the three properties internal opens that chain to code in the same module and still hides it from other modules. I prefer this to public getters or a VisibleForTesting wrapper because it adds no new names. Types, initialization and behavior stay as they are.

The tests this enables live in files not shown here. They should check that the activity's adapter holds the activity itself as its listener, and that a bound view holder refers back to the same adapter. Because the activity field is lateinit, reading it before onCreate throws, so tests must read it only after the activity is created.